The brush overlay code is hard to read because its names don't match what they hold. The field called brushSize is really the bitmap index that becomes the next point's kind. The local called kind actually holds the selected brush type. The value called sizeRatio is really the spacing between kept touch events. The comments repeat the same "size" wording. I want the names and comments to say what the values mean, with the same drawing and point-recording behaviour as today, so the next person doesn't read the stamp selection as a size calculation.

Today, drawPoints in DotsOverlayView reads MainActivity.brushType into a local named kind. It then uses a long if/else chain to assign a value to the field brushSize: a random pick from a range, or a fixed number. For example, brush type 2 gives 8 to 11, type 11 gives 33 to 37, type 20 gives 56, and type 21 gives 0 to 3. The touch handler later stores brushSize as the third argument of a new TouchPoint, and that argument is the point's kind, the index into bitmapIds. The value is never used as a pixel size. The names point the wrong way twice over. The thing called kind is the input brush type, and the thing called size is the output kind.

The touch handler has the same issue. It computes 10 minus the spacing seek bar's progress, with a floor of 1, and uses it as the modulus on touchCount to decide which events become points. It is called sizeRatio, but it is plainly an event spacing, and the seek bar it comes from is already named spacingSeekBar.

The fix is a pure rename. The field becomes nextKind, because it holds the kind for the next recorded point. The local in drawPoints becomes brushType, matching MainActivity.brushType. sizeRatio becomes spacing. I also rewrite the comments that say "size": the drawPoints javadoc, the range comment in the chain, the comment next to points.add, the comment before invalidate, and the TouchPoint javadoc. That way the prose and the identifiers agree. I considered replacing the chain with a lookup table, since the shape of the code invites it. But that is a behavioural refactor with its own risk. Several branches are fixed values and the ranges have uneven widths, so a table would need care to reproduce exactly. Keeping this step to naming makes it easy to review and to prove equivalent.

The one thing that could break is visibility. brushSize has no access modifier, so it is package-private, and some other class in the same package could read or write it. Before renaming I need to search the project for brushSize and update any reference. A stale reference would fail to compile, so the risk is a build error, not a silent change. The local rename in drawPoints is safe as long as the new local brushType doesn't shadow anything the method uses later. The method reads MainActivity.brushType through the class name, so that stays unambiguous. The other fragment that reuses the name position is untouched by this.

This file isn't alone in having confusing names. The sticker grid fragment has similar naming problems (itemTypes, intretn) that are probably worth the same treatment in the same sweep. They stay independent of this file.

A test should pin down that behaviour is unchanged. For each brush type, the rolled kind must fall in the same range as before: types 0 and 1 give 4 to 7, and type 21 gives 0 to 3. Fixed types such as 3, 5, and 9 through 20 with single values must return exactly 32, 44, 31, and so on. A brush type outside 0 to 21 must leave nextKind at its previous value, which is 0 before any roll. On the touch side, progress 7 must keep every third event, and progress 9 or more must keep every event. The kind stored on each TouchPoint must equal nextKind as it stood when the point was added.